The test-mode watchdog notification keeps its died and overdue entries in static lists that are shared across the whole JVM. Several threads can report into them and read them at the same time, so entries can be lost or reads can fail. The lists need to be safe under concurrent access.

TestModeWatchDogNotification holds two static lists, diedList and overDueList. Both are plain ArrayLists, and the class comment says they collect entries from every caller in the JVM and are never cleared here. Watchdog notifications probably arrive on different threads. An unsynchronized ArrayList can then drop adds, corrupt its size, or throw ConcurrentModificationException when a test iterates it while another thread appends.

I could synchronize the methods that touch the lists. The other choice is Collections.synchronizedList, but iterating that still needs manual locking. Writes here are rare, appends from watchdog events, and tests mostly read, so CopyOnWriteArrayList fits: iteration works on a snapshot and never throws. Each add copies the array, which is fine at this volume. I still need to check any compound check-then-act sequences in the accessors, because the list type does not make those atomic. A test should append from many threads while another thread iterates, then confirm that every entry is present and nothing throws.